The premium feature tab still uses the older event-bus and statistics calls, while the premium product screens have moved to one shared reporting API. The tab is now the odd one out and will not build against that API. Its page-view tracking, its click tracking and its bus registration should work the same way the product screens do. Its f000 intro record should carry the same kind of fields as theirs, so the records can be compared across entry points.

Today PremiumFragment registers with the event bus in onCreate through EventBus.a().a(this) and releases it in onDestroy through EventBus.a().c(this). Those single-letter names are unclear, and I want the readable getDefault().register and unregister calls instead. The tracking code is also out of step. trackPageView and trackClickWithValue end their builders with send() and withValue(). The AppsFlyer event is started with forEvent. The static f000 record is filled with entrance id, product code, payment type "5" and result "0".

The product screens are moving to one shape: setValue(...).upload() on the builder, AppsFlyerStatistic.create(...), and a StatisticsEvent built with setToken, setValue, setSource and setCategory. In that shape the value is the product's getPrice(). I follow the same mapping here rather than keep a fragment-specific builder. The entrance id becomes the token, the price becomes the value, "5" becomes the source and "0" the category.

Reporting the price instead of getCode() changes what the f000 record carries. It matches the product screens, but whoever reads these records probably needs to be told. The AdSourceMapper.isEnabled() guard stays around both the AppsFlyer event and the static record. PremiumProducts.getProduct(getEntranceId()) is still called unguarded, and what happens on a missing entry still needs a look in PremiumProducts. Any other callers of the old method names need updating too.

A test should check four things. The bus registration and unregistration pair up across onCreate and onDestroy. The page view always uploads "f000_feature_tab". When the flag is on, exactly one "product_intro_view" event and one f000 record go out, with token, price, "5" and "0". When the flag is off, neither goes out.